The state save and restore code in the edition activity picks which layers to keep by comparing `getTipo()` and `state.tipo` against the bare numbers 2 and 3. A reader has to rely on comments to learn that these mean text and bitmap cartoon layers, and a change to the type numbering elsewhere could quietly break restoration. The layer-type checks should read as the kinds of layer they mean, so the save and reload paths stay in step with the layer definitions.

Right now `onSaveInstanceState` keeps only layers whose `getTipo()` is 2 or 3 and collects their parcelables. `reloadState` then branches on `state.tipo == 2` to cast to `TextState` and build a `TextCartoon`, and on `state.tipo == 3` to rebuild a bitmap layer. The meaning lives only in comments, which say type 2 is text and type 3 is bitmap cartoon. Nothing ties these literals to the layer classes that produce the values, so the two methods and the layer types can drift apart without anyone noticing.

I plan to compare against named type constants on `IFLayer` (`TIPO_TEXT`, `TIPO_BITMAP`) rather than local constants in this activity. The layers report their own type, so the names belong with the interface. If those constants don't exist yet, I'll add them with values 2 and 3 so the save and restore behaviour is unchanged. I'll also need to check whether the concrete layers return those constants or still return literals. I'm rewording the comments to name the layer kinds instead of the numbers, and I'm keeping the note that the `TextState` cast depends on text layers always producing `TextState`.

This matches the work going on elsewhere, where effect ids are being replaced with `EffectFactory` names. A test should pin down that a text layer and a bitmap layer both survive a save and reload, and that other layer types are still dropped.